In SdkManager, the field holding the UdidProvider is named sdkHelper. The name hides what the field holds: a source of the device UDID, not a general SDK helper. Readers of getDeviceId and initialize are misled. The field should carry a name that matches its type and job, with no change in behaviour.

SdkManager keeps a private UdidProvider in a field called sdkHelper. During initialization it creates the provider and calls init with appContext. getDeviceId returns sdkHelper.getUdid(), or an empty string while the field is still null, which is the case before initialize has run. The name sdkHelper says nothing about UDIDs, so anyone reading getDeviceId has to look up the declaration to learn what the field is. I want to rename it to udidProvider so it matches its type. I am not going to wrap it in a getter or change its type, because the only problem is the name.

The field is private, so every use should be inside this class. Those uses are the declaration, the two lines in initialization, and the null-checked return in getDeviceId. If the field is read anywhere else, for example through reflection or in tests that touch private state, that code will need a look. The null check and the empty-string fallback stay exactly as they are. A test should confirm that getDeviceId returns "" before initialization and returns the provider's UDID after it.